The workshop machines (the work bench, the iron, carpenters, masonry and electronic benches and their addons, the iron press addon, coke oven, iron forge, ore pan and grape parser) are not registered as blocks, so players cannot place or use them. Each one should be a placeable block with a configurable block ID (defaults 1182 to 1195), a named item, and its own tile entity saved under a stable name. It should face the player who places it and open its own screen when right-clicked. The grape parser has no screen. Without this, the workshop crafting chain cannot be played.

Right now the registration method in RegBlocks registers a few tile entities, such as BlockBlankTileEntity, TileEntityWire and TileEntityDieselGenerator, and then saves the config. Blocks go through the existing register helper, which takes a block, an item class, a name and an array of display names, and adds a LanguageRegistry name for each metadata. None of the workshop machines go through this path. Their tile entity classes are never registered and no block places them, so they never appear in a world.

These fourteen machines all behave the same way. Each places one tile entity class, turns to face the placer, and, except the grape parser, opens one GUI id on right-click. Writing fourteen block classes that differ only in those values would be wasteful. BlockContainerDirection already has getDirection for the facing. I am giving it a second constructor that takes the tile entity class and the GUI id, sets hardness, resistance and the workshop creative tab, and uses the tile class for createTileEntity by reflection. That means every tile class needs a public no-argument constructor, which I still need to check class by class. A GUI id below 0 means no screen, and that is how the grape parser gets -1. Right-click also returns false when no tile entity is at the spot. It only calls openGui while simulating, so the client does not open the screen on its own.

The render id needs care. The client hands out the IxvaZo.Block...ID values after the blocks are built, so passing an int into the constructor would freeze it at 0. Instead blockWorkshop takes an IntSupplier and reads it in d() each time it is asked. Each registration passes a lambda over the matching static field, so I am adding those fields to IxvaZo.

In RegBlocks, a private helper named workshop registers the tile entity under its id string. It then builds the block with the ID from config.getId(name, 1, id) and registers it with the zh item class and a single display title. The purpose of zh and the meaning of the 1 argument are unclear to me, but they follow what the other registrations in this file need. Fourteen public static aqz fields hold the blocks. The tile id strings must stay exactly as they are so saved worlds keep loading. One is irregular: the carpenters addon is saved as "TileEntityCarpentersPrem", and I am keeping that name deliberately rather than cleaning it up. The GUI ids are 4, 3, 22, 5, 6, 7, 23, 8, 21, 26, 25, 12 and 13, and the grape parser gets -1. They must match whatever the GUI handler expects. The config save still comes last, after every ID has been read.

There are some edge cases to handle. Placement metadata comes from the placer's yaw, masked to 0 to 3. isOpaqueCube and renderAsNormalBlock return false, because these are models rather than full cubes. RegBlocks.tabWorkShop is referenced from the new constructor, so I need to confirm it exists and is set up before these blocks are built.

A test should place each of the thirteen GUI blocks in turn with a yaw of 90. It should then check three things for each: that using it reports activation, that the GUI handler records the exact id at that position, and that the metadata is 1. For the grape parser, it should check that the right tile entity is created, that using it does nothing, and that placing another block on the occupied spot fails. It should also confirm that the count of opened screens stays at thirteen.